Naming in the sheet listing code is inconsistent and hard to follow. In the occurrence filtering, the lambda variable is called "occurrence" even though it holds a SheetInstance, and the scheduled items sit in a list vaguely named mutableList. The mix adapter still exposes its rows under a Hungarian-style mItems name. Renaming these, with no change in behaviour, would make the code and its tests easier to read.

In filterOccurrences, for the time sort keys, tempList is split into instances whose config is null and those whose config is set. The first group is unscheduledInstances. The second is a mutable copy called mutableList, which is sorted by dateEnd and then dateStart, then reversed depending on lastMinuteDeal and on whether the key is timeAscendingSortKey or timeDescendingSortKey. The result puts the unscheduled instances first and the scheduled ones after. The lambdas call each element "occurrence", which makes it look like some other type. I am renaming the list to scheduledInstances so it mirrors unscheduledInstances, and renaming the lambda parameter to "instance". The sort comparator, the reverse conditions and the ordering of the result stay exactly as they are. This is purely a rename.

In MixAdapter I am renaming the public mItems property to items. Its private setter stays. Inside setItemsUnchecked the parameter is also called items, so the assignment has to go through this.items or it would target the parameter. Everything that reads the property must be updated too. That includes FavoritesTest and probably FavoritesMoveHandler and other fragments, which still need a look. The existing tests on ordering and favourites should pass once they read the new name, and that confirms nothing has changed in behaviour.